When the PLS semi-supervised reduction parameter view is reopened, the "save model" checkbox always appears unticked and the chosen output model filename is lost, even if the user had set them before. Separately, if the properties file can't be read when ticking "save samples", the box stays ticked with no file chosen. Settings should reload as stored, and a failed save-samples setup should leave the box unticked.

In reset(), setting methodComboBox's selected index fires methodComboBoxActionPerformed. That handler sets comp's save-model flag to false and clears its output model filename. The existing comment already admits this: the later comp.isSaveModel() read sees the cleared value. So the view can never show a stored save-model choice. Moving the checkbox line above the combo selection would not help, because comp's flag and filename are still wiped. I could also suppress the listener during reset. But the listener does useful UI work that reset depends on, so I'd rather keep it. My plan is to read isSaveModel and getModelOutFilename into locals before selecting the index, then write both back to comp right after. The checkbox then reflects the stored value, and comp keeps its filename. The same pattern is going into the classifier and projection views, so the views stay consistent.

For the save-samples handler, a failure in PropertiesManager.getInstance or SaveDialog is only logged in the IOException catch, so the box stays ticked. I'll untick it in the catch and update the comment to match. Tests should check two things: reset() on a comp with saveModel true and a filename keeps both and ticks the box, and an IOException leaves saveSamplesCheckBox unselected.